Saving an engineering change on the platform does not actually change in-production operation plans for routing changes. For routing change entries, the by-key entry point only collects the entries whose evaluation is complete (C) and reports the ones it cannot find. It creates no effect order and no operation plan change bill, so open, audited operation plans keep running on the old routing. It should behave like the effect order page and like the component-list path: build the change bills, and submit and audit them when called automatically after a save. The result should report the bills and any errors. Long runs should also show progress on the page.

Right now createManftechChangeByKey hands the entry ids to GetEcoEffectOrderBusiness.readyEntries and returns that map as is, with only "ecoentryids" and "errormsg" in it. The diff logic already exists in genDiff. It compares the routing change entries (entrymode, operation, acttime) with audited, unclosed sfc_manftech plans for the same product and builds rows. Mode A becomes a new operation with a freshly generated entry id, and the other modes point at the matching plan operation. Nothing calls it on this path, though, so isAuto has no effect and no bills come out. genDiffManuftechData also accepts a pageId and then drops it.

The component-list side is getting the same treatment through a shared static createChange in GetEcoEffectOrderBusiness. It takes order locks over the rows and reports locked orders in "errormsg" without generating anything. It returns early when there are no rows. Otherwise it builds the effect order and the next bills through AddEffectOrderBillBusiness and runs an optional audit callback, and on a runtime failure it deletes what it generated and rethrows. I want the routing path to reuse that with change type "B" rather than copy the lock, rollback and error handling. That keeps the two paths consistent. It also means the manual page and the automatic save produce the same bills.

Before diffing, I expand the ready entries through getEffectAllData with isQueryBill true. That gives "routeIdSet", "ecoBillIdSet" and "allEcoRouteEntryIdSet", and those feed genDiffManuftechData, the same shape the stock path uses. The audit consumer is passed only when isAuto is true. A manual call leaves the bills unsubmitted, and an automatic call submits and audits them so they write into the operation plans. That needs a submit-and-audit routine for the tech change bills on this class, and I still need to check whether one exists with the right signature for a Consumer of the result map. I also need to check whether getEffectAllData copes with a null or empty id set when no entry is ready.

For progress, genDiff now takes the pageId. After each change entry has been compared against all plans, it writes the percentage done into the page cache under "opProgressPro", but only when pageId is non-null. genDiffManuftechDataWithLog passes null, and so does the by-key path, because no page is involved there. I count processed entries against the size of the queried collection. An empty collection never enters the loop, so there is no division by zero, and the last entry writes 100. To get that size I have to hold the query result in a local collection instead of iterating it inline. While I'm here I use the imported Collections instead of the fully qualified name.

Since createChange reads map.get("errormsg") and concatenates onto it, readyEntries must always put a string there, even an empty one. Otherwise the message would start with "null". That is worth confirming. The evaluation steps are also learning to handle routing entries (change type B, parent query), and the estimate plugin is learning to cache the run range, but those are separate pieces and don't change this method's contract.

A test should check several things. An automatic call with a completed routing entry that differs from an open plan produces an audited operation plan change bill in "xbills". A manual call produces the bill unaudited. A locked order yields the lock message in "errormsg" and no bills. Entries with no differences return the map unchanged. When a page id is given, progress ends at 100. A failure in generating the next bill leaves no effect order behind.